In the Pyramid 4 scratch card class, the public static fields have names that do not match what they hold or what their getters return. startAmount holds the price, cardCode holds the design width, and winImageRes and loseImageRes back the prize table and the info icon. The buildCardModel parameter is also just called i. Sibling card classes are being brought in line, and this one should follow, so that each field reads as the getter that uses it.

Today Card_Pyramid_4 keeps its configuration in seven public statics. getPrice returns startAmount and getDesignWidth returns cardCode. getCoverImageRes returns backImageRes, getFaceImageRes returns frontImageRes, and getShopImageRes returns scratchImageRes. getPrizeImageRes returns winImageRes and getInfoIconRes returns loseImageRes. None of these names describe their role, so anyone reading or editing a resource id has to trace it through a getter first. I'll rename them to price, designWidth, faceResId, coverResId, shopResId, prizeTableResId and infoIconResId. That is the set the other card classes use, like Card_Pyramid_3 and the Xmas cards.

I'll keep every value as it is and only move it to its matching name. backImageRes's value goes to coverResId, scratchImageRes's value goes to shopResId, and so on. The getters then return the same integers they do now. This matters because Pyramid_3 pairs its values differently: its old backImageRes feeds the shop image there, not the cover. So a copy-and-paste of names between classes would quietly swap images. I'll map each field by the getter that reads it here, not by its old name. I'll also rename the buildCardModel parameter to mode, matching the mode semantics documented on buildCard elsewhere. It still just forwards to buildCard.

These are public statics, so other code may read them by their old names. I still need to search the project for any direct use of Card_Pyramid_4.startAmount, cardCode and the rest. A test should check that every getter returns the same value as before: price 600, design width 222, and each resource id unchanged.